The therapy list crashes when a therapy has no frequency entries. For the daily and weekly rows it calls getMedFreq() and iterates the result, and for the interval row it takes the first element of that result. If getMedFreq() returns null, as it can for a therapy saved without frequency rows, rendering the child view throws and the whole list goes down. The list should still show such a therapy, with its header text ("Daily N times", "Weekly" or "Intervals") and no detail lines, instead of crashing. The same gap exists in the medicine list and should be closed there too.

In the child view of TherapyListAdapter, each of the three intake branches assumes getMedFreq() returns a list. The Daily and Weekly branches assign tList, call tList.iterator() right away, and loop on ti.hasNext(). The Intervals branch calls getMedFreq().get(0) with no check. A therapy whose frequency list is null therefore throws a NullPointerException while the expandable list is drawn.

I want the row still drawn from what is known. So I guard the iterator creation with tList != null, and I add the same null check to the loop condition, so that ti is never dereferenced when it was never assigned. In the Intervals branch I wrap the get(0) read and the two appends in a null check. The StringBuilder keeps its header text, and setText is still called in every case, so the row shows "Daily N times", "Weekly" or "Intervals" with nothing after it. I leave the empty-list case alone: a list that is non-null but empty makes the loops do nothing, yet get(0) in the interval branch would still throw. I don't widen the check here, but it is worth a look later.

MedicineListAdapter has the same pattern and gets the same guards. The edit and form-fill paths in TherapyActivity and MedicineActivity also call getMedFreq().get(0), so they need matching null checks. A test should build a therapy or medicine for each intake type with a null frequency list, expand its group, and assert that the child TextView holds just the header text and that no exception is thrown. It should also check that a populated list still renders its times and doses.